The list adapters on the home tab, the course card set, the Q&A list and the recorded comments look up their row views through `R.ViewIds`, and the build does not accept that. Every reference should point at the view ids the layouts actually declare, so the project compiles and each row binds its image, texts and status badge as before. This matters because none of these screens can be built or run until the lookups resolve. Behaviour, including which view each lookup reaches and every visibility rule, should stay exactly the same.

Today `HomeTabPaperAdapter` fetches every row view through `helper.getView(R.ViewIds.…)`: `bg_img` for the first-type header, and `txt`, `txt3`, `txt4`, `txt6`, `img` and `studystatus` in `bindCourse`. The logic around these lookups is sound. The course name, description and price are set. `txt6` is shown or hidden. The `studystatus` badge gets a background and text for order status "1" or "3", "0" and "2", and is set to GONE for anything else. The trouble is only the container the ids come from. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name that the resource build probably does not produce, so these references do not resolve.

The fix I want is to point every lookup at `R.id` with the same member name. I could instead add a small class called `ViewIds` that forwards to `R.id`, which would leave the call sites untouched. I don't like that. It adds a second place that has to track the layouts, and it keeps a name nobody expects in Android code. Using `R.id` directly also lets the compiler check each id against the layouts. The `R.drawable` references in the same methods already use the generated class and need no change.

I have to keep the mapping exact rather than tidy it up while I'm in here. The local `txt5` is bound to the `txt6` id, and that pairing stays as it is. Renaming the id side would shift which TextView shows the extra description. Every visibility branch on `studystatus` still has to set visibility explicitly, because the views are recycled. The null order status still throws and is caught in `convert`. I'm not touching that behaviour here. The casts to `ImageView`, `TextView` and `RelativeLayout` depend on the id naming the right view, and a wrong id would surface as a ClassCastException at bind time, not at compile time.

The same substitution is needed wherever `R.ViewIds` appears. `CardSetCoursePageAdapter` uses it for `img1`–`img3`, `lay1`, `lay2` and `txt1`–`txt4`. `FragmentQAListAdapter` uses it for `img`, `lay_more`, `lay_less`, `txt_less` and `txt_more`. `RecordTwoCmtAdapter` uses it for `lay_voice`, `img2`, `txt5`, `lay1`, `lay2` and `txt3`. It probably appears in more files beyond these, so I'll search the whole project for the name and make sure none is left. A leftover reference would keep the build failing.

For verification, the first check is that the project compiles with no remaining `R.ViewIds`. After that, a bind test on the home adapter should confirm four things: a header row loads into `bg_img`, order status "1" shows "完成学习" when course status is "1", status "0" shows "待支付", and any other status hides the badge. On the card set adapter, a test should confirm that `lay1` appears only for items carrying `isFirst`. Those checks show the ids reach the same views as before.